The charging preview's animated percentage sometimes climbs past the current battery level. For example, level 57 can briefly show "58.00%" or more. The fractional part should only ever cycle from .00 to .99 for the reported level, so the preview never shows a wrong whole number.

Right now the timer thread bumps animStep by 0.01f and resets it to 0 only once it is no longer below 1. Because 0.01f is not exact in binary, the running sum drifts. After about a hundred ticks it can sit just under 1.0, pass the check, and take one more step to roughly 1.01. Even landing on 1.0 exactly means one tick renders batteryLevel + 1, so "57" shows "58.00%". The increment also runs on the Timer thread while the value is read inside the main-thread coroutine, so the write and the formatted read are not ordered.

I'm moving the update into the lifecycleScope coroutine on Dispatchers.Main, so it happens right before the value is formatted, on one thread. I'm also putting the cutoff at 0.985f, midway between the 0.98 and 0.99 steps, instead of comparing against an exact float. That tolerates accumulated error in either direction: 0.99 is the last value shown, and the next tick wraps to 0. Switching to an integer counter would avoid drift entirely, but the halfway threshold is a smaller change and keeps the existing field. The 100% branch still prints "${batteryLevel}.00" and is unaffected. I'll update the comment to say the wrap happens after 0.99. A test should drive many ticks and assert the displayed fraction never reaches 1.00, that the integer part always equals batteryLevel, and that 0.99 is followed by 0.00.